The terminal search screen shows wrong results while typing. If an older search answers after a newer one, its stale records overwrite the current ones. If the user clears the box while a search is still running, the late answer brings back results for text that is no longer there. One failed search also stops searching entirely, so later typing does nothing. The list should always match the latest input, show nothing when the input is empty, and keep working after a search error.

Right now observeInput filters out empty text, posting null to terminalsData, and sends every other value through flatMap into toSearchFlow, which calls searchTerminals. flatMap keeps all inner searches alive and merges their emissions, so answers land in whatever order the server returns them. The last response to arrive wins, not the one for the latest text. Also, any error from searchTerminals propagates into the outer chain, which terminates the whole subscription after ErrorConsumer handles it. That is why searching dies after one failure.

I'll replace flatMap with switchMap, so a new non-empty input disposes the previous search and only the latest text can deliver records. switchMap only sees values that pass the filter, though, so clearing the box doesn't cancel a running search. To cover that I'll record in a volatile inputCleared flag whether the latest text was empty, set inside the filter predicate. postResult then skips setValue while the flag is true. postResult already assumes main-thread delivery, and the flag is probably written on another thread, hence volatile. For errors, each inner search gets onErrorResumeNext, which reports through a fresh ErrorConsumer and completes empty. That ends only the failed search and keeps the outer stream alive.

Tests should check several things. Out-of-order responses yield only the newest query's records. Clearing text during an in-flight search leaves null. Typing again after a failed search still produces results.